The chart legend adapter and its sibling list adapters still extend an in-house base adapter class. The app is consolidating on the BaseQuickAdapter list-adapter library. LegendAdapter should be built on that library's adapter and view holder so every list adapter shares one foundation and behaves consistently.

LegendAdapter currently extends BaseAdapter2 and uses the BaseViewHolder from app.ui.adapter. Its constructor passes an item layout id and a list to super, and it keeps a ChartController. Other adapters in the project are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder. Several of them import BaseAdapter2 from differing packages (adapter, adapters, app.ui.adapter), which points to scattered copies of the same helper. One real base class removes that duplication.

I use the raw BaseQuickAdapter type, the same as most siblings. MonthNameAdapter uses the generic form. Raw keeps the change small, because the existing convert override presumably takes BaseViewHolder and Object. I still need to check that the library's constructor takes (int, List) and that convert's signature matches the override in this class. I also need to check that any helper calls on the holder exist in the library's BaseViewHolder. A test should confirm that legend rows still bind their ChartDesc data and respond to the controller as before.